Several Robolectric tests wait for asynchronous voice playback to finish by running their own loop that idles the main looper and sleeps. Each test re-implements this wait with slightly different bounds and wording. The tests should instead use one shared, consistent way to wait up to a given number of seconds for a condition to become true, so the tests stay short and uniform.

Right now VoicePlayerTest's `speak` helper computes a deadline 30000 ms ahead and loops while `finished[0]` is false, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms. Another test in the same file runs the same idea as a `for` loop of up to 600 iterations of 50 ms, then asserts on `finished[0]`. DaysMatterServiceTest copies that counted loop twice, polling `isStoppedBySelf()` on the service shadow. These are the same wait written four times in two different forms. The counted form also ignores the time spent idling the looper, so its real timeout is fuzzy. I want each call site to read as "wait up to 30 seconds for this condition, then assert on the result."

I'll use a shared `await(seconds, condition)` from `TestSupport`. I expect it to idle the main looper while it polls, and to return the final value of the condition so callers can write `assertTrue(await(...))` or return it. I need to check that `TestSupport` provides this behaviour. `speak` then has to declare `throws Exception`, because a supplier-style condition may throw more than `InterruptedException`. The second DaysMatterServiceTest case never asserted on stopping; it only waited. I'll keep it that way and ignore the returned value, so the test's behaviour stays the same.